The banner callback interface and its methods carry single-letter names (b, a, b), so nobody reading the banner listener can tell which callback means the ad loaded and which means it failed. The interface and its callbacks should have descriptive names, so the load-success handling is obvious and hard to wire to the wrong callback.

Right now BannerListener implements com.solvelia.llibs.banners.widget.b and overrides two methods, a() and b(). Only the Javadoc tells me that a() is the successful load, which calls AppSettings.setBannerLoaded(true), and that b() is the ignored failure. With an interface and a method both called b, it's easy to put the setBannerLoaded call in the wrong override. I'll rename the interface to BannerListener and the methods to onAdLoaded and onAdLoadFailed. The comment then states "failures (onAdLoadFailed) are ignored", and neither method's behaviour changes.

Renaming only this class won't compile. The interface declaration in the banners widget package needs the same renames, and so does every place that invokes a() or b() on it, probably the banner view code. That code still needs a look. Because the implementing class and the interface share the simple name BannerListener, the fully qualified reference in the implements clause has to stay. A test should check that onAdLoaded sets the banner-loaded flag and that onAdLoadFailed leaves it unchanged.